The text-to-emoji screen and the ASCII faces screen each have their own copy of the clipboard code that copies text and shows the "copied" message. Copying should behave the same way on every screen and be kept in one place, so a later fix applies to all screens together.

Right now the copy button in Texttoemoji gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It sets a plain-text clip whose label is the input text and whose content is the converted text, then calls showMessage with copied_text. AsciiFacesMainActivity does the same thing in its list click listener, using the ascii_faces string as the label. Both screens extend BaseActivity, which already holds the shared showMessage and the file-saving helpers. That makes it the natural home for one copy method that takes a label and a text. A separate utility class would need a Context passed in and would split the shared behaviour across two places.

In Texttoemoji the empty-converted-text check stays where it is. The helper only copies, and the convert_before_copy message is specific to this screen. Once the logic moves, the ClipData, ClipboardManager and Context imports are no longer used in either screen and should go. A test should check that the clipboard's primary clip holds the converted text under the input text as its label, and that the copied_text toast appears only when the converted text is not empty.